When every API key has been banned, users never see the API-limit notice. The pieces for the check and the notice are already built and bound in the app, but nothing calls them, so fetching just goes quiet.

After each fetch run, the app should check whether all keys are banned and, if so, post the API-limit notice. A failing check must not break the run. Separately, the run's results and failures currently reach the listener off the main thread. They should arrive on the main thread, because that is where the notification and UI work they trigger belongs.

Today a run in DealFetchingManager takes the subscriptions that are due and fetches each one with fetchSubscription, one after another. It collects the results with toList, then pairs them with notifiable(). All of this runs under subscribeOn(Schedulers.io()), and with no observeOn the onFetched and onFailed callbacks probably fire on an io thread. ApiKeyBanNotifier already holds CalveRexUseCase and EbayApiLimitNotifier and is bound in the app's modules, but it exposes no behaviour and nothing uses it. So a fully banned key set never produces the limit notice.

I'll give ApiKeyBanNotifier a Completable that runs the all-keys-banned check and calls notifyLimitExceeded when it reports true. I'll inject it into the manager as a new constructor parameter. It runs after the fetching is done and before notifiable(), chained with andThen. That timing means the ban state reflects this run's requests, and the doc comment's "by then" holds. I'm not putting the check in onFetched because it stays inside the same Rx chain and scheduler. I'll wrap it in onErrorComplete so that a failing check is swallowed instead of sending the whole run into onFailed and losing the fetched items. Any repeat suppression belongs to the check itself; the notifier's comment says it holds off a repeat within its window, so the manager doesn't track that. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn moves both callbacks onto the main thread. The fetching itself stays on io.

Other things have to change too. Every caller of the constructor needs the extra argument: the DI wiring, probably in AppModules, and any test that builds the manager. The class Javadoc should mention the main-thread delivery and the notice. Tests will now need the Android main scheduler swapped for a trampoline or test scheduler, probably through RxAndroidPlugins. Otherwise they hang or fail outside a device.

Tests should cover four things. First, when the check emits true, notifyLimitExceeded is called and onFetched still receives the items. Second, when it emits false, no notice is posted. Third, when the check errors, the run still completes through onFetched and not onFailed. Fourth, the check runs after all subscriptions are fetched and before the notifiable step. It is also worth asserting that onFetched and onFailed are invoked on the main scheduler.